The fetch-and-cache flow in FetchInternalWithCoroutine no longer fits the reworked, non-generic cache holder that its callers now pass in. It should read and write the cache through that holder. Emission order and caching should stay exactly as they are today.

Today `run` reads the cache through a `value` property on a `MutableValue<T?>`. It uses the current value to build the first emission according to the `CachePolicy`, for example a `LoadingResult(data = current)` for `NetworkOnly`. After fetching, it assigns `cache.value = result` and reads it back as `storedValue` for the success emission. The holder type is being reshaped elsewhere into a plain `MutableValue` with explicit accessor methods rather than a generic property. That means both the constructor parameter type and every read and write here have to follow, or the class stops compiling against its callers. I am changing the parameter type and switching reads to `get()` and the write to `set(result)`, and nothing else. Keeping the class's `T` parameter avoids touching its call sites further than needed.

The ordering matters and must not shift. The cache is written before the step-up is mapped, so a throw at the later context check still leaves the new value cached. The success path also reads the value back from the holder rather than reusing `result`. Dropping the type argument means the stored value is probably untyped. I still need to check that `LoadingResult` and the success result accept that. I also need to update the places that construct `FetchInternalWithCoroutine` so they pass the new holder.

Tests should pin down a few things. The first emission must carry the pre-existing cached value. The success emission must carry what was written. The cache must still hold the fetched result when the step-up mapping or context check throws.